When WeChat refuses to send a pay request, the app only logs the error. The payment callback never gets a result, so the caller waits forever. A refused send should end the payment as a failure and report it through the normal result path, the same way other WeChat outcomes are reported.

Right now sendPayRequest starts a PayRequestThread. When the send is rejected, that thread throws a PayException with cj_pay_failed, catches it right away, and prints the stack trace. Nothing after that reaches notifyResult, so payCallback gets no outcome and the session stays open. The existing comment even says a rejected send is "only logged". The fix is to report the rejection as WeChat's own "sent failed" code, BaseResp.ErrCode.ERR_SENT_FAILED. That way it goes through onPayResponse, which probably maps it to a failure and builds the raw_code, so I don't add a second failure path.

The catch block runs on the background thread. The other results probably arrive on the main thread, so I post notifyResult to a Handler on the main Looper rather than calling it inline. I also update the comment to match. For the test, I send a request with no sign so that WeChat refuses it. Then I idle the main looper and check that the events are the enter-info toast, "failure 102", and a result with code 1 and raw_code -3.